The handover ("serah terima") tab of the garage screen misbehaves when things don't go smoothly. If a request fails while the next page is loading, the bottom loading indicator stays up and the list never pages again. A server reply other than success or 400 leaves the screen blank with no explanation. Pulling to refresh while a request is still running can mix stale results into the fresh list. Returning to the tab also stacks up the stored user id. The list should always end in a clear state: correct data, or a visible error, with paging still usable.

Today the first-page loader resets `offset` to 0, clears `daftarMokas`, notifies the adapter and enqueues `unitMokasGarasi`. The load-more path enqueues the same endpoint with the current offset. Neither keeps a handle on the call it starts. So a pull-to-refresh while a page request is still out clears the list, and the older response can then arrive and append to it. That response belongs to an offset that no longer matches the list, which gives duplicates or out-of-order pages. I'll keep the active call in a field, `pendingCall`, set it in both loaders, and cancel it at the start of a first-page load. Because both paths write the same field, a refresh also cancels an in-flight load-more, which is what I want.

Retrofit reports a cancelled call through `onFailure`, so both failure handlers have to recognise cancellation with `call.isCanceled()` and return early. Otherwise a cancelled call would show a connection-error toast and turn paging back on under the new request. In the first-page handler, the swipe indicator and skeleton reset already come before that point, and I'm leaving them where they are. In the load-more handler I'll hide `layoutLoading` before the check. That way the footer spinner goes away whether the call was cancelled or really failed.

The load-more `onFailure` is empty right now. It runs after `itShouldLoadMore` has been set to false and `layoutLoading` made visible. So one network error leaves the spinner stuck and blocks paging for good. For a real failure it should hide the spinner, set `itShouldLoadMore` back to true so scrolling can retry, and show the same "Tampaknya ada kesalahan pada koneksi Anda" toast style through `SweetToast.error`. Cancellation is the one case where paging should stay off, because the new first-page request will turn it back on.

In the first-page `onResponse`, the switch only handles 200 and 400. Any other code, such as a 5xx, leaves the list and message panel as they were. That means an empty screen once the skeleton is gone. Making the 400 branch the `default` shows the "server bermasalah" panel for every code other than 200, and I'll update the comment above the switch to match. Paging is still enabled after the switch in every case.

Separately, `id_app_user.add(...)` runs in `onCreateView`. The field outlives the view when the fragment is kept on the back stack, so each return to the tab appends the user id again. That list probably feeds the user filter in the request, so it gets cleared just before the add. I haven't checked whether other code reads it before `onCreateView` runs. That is worth a look.

A test should cover these cases. Refresh while a page request is pending: only the fresh results appear, and no error toast shows. Load-more fails: the footer spinner hides, a toast shows, and scrolling triggers another request. The first page returns 500: the server-problem panel is visible. The fragment's view is recreated: the stored id list holds exactly one entry.